When a member taps a push notification while the app is in the background with no screen showing, the app comes up on its default home tab instead of the tab the notification points to. For example, a "New classes" push carrying section "1" should land on the classes tab. The tapped notification is effectively lost on that path. The notification should open its own section once the app reaches the foreground, just as it already does for notifications tapped while the app is open. There should also be a test that covers this background case.

When the app has shown no screen, opening a notification yields no intent at all. In the test I have in mind, HomeApp.openNotification returns null, so the event has to be held in App until something can act on it. Going by its use on the App side, App keeps it in pendingNotificationEvent, but nothing consumes that field when the process comes to the foreground. Even when App.restartApp does run with an event, the launcher activity's SplashFragment only passes deep-link routing data on to MainActivity. It drops the notification event that restartApp put on the activity's intent, so home opens on its default tab either way.

I want the fix to sit where the app actually becomes visible, not in the notification handler. App is already a LifecycleObserver and ProcessLifecycleOwner is imported, so I add an ON_START handler. It calls restartApp with the pending event, if there is one, and then clears the field so a later foregrounding doesn't replay it. I still need to check that App is really registered with ProcessLifecycleOwner's lifecycle, since the handler does nothing otherwise. Starting activities directly from the notification path is the alternative, but that is exactly what fails when there is no screen to start from. Reusing restartApp keeps the single route that already clears the task and re-enters through NavigationActivity.

SplashFragment also has to change. When it builds the MainActivity intent, it should copy the parcelable under "NOTIFICATION_ADDITIONAL_DATA_KEY" from its activity's intent, next to the existing deep-link extra, and only when that extra is present. A normal launch with no notification then goes on as before. I also add a line to the fragment's doc comment saying that a tapped notification's event is handed on to home.

The test has to start from a process that has never shown a screen. The manifest's startup provider sets the process lifecycle up only once per JVM, so only the first test in the class gets that state. I therefore fix the method order by name and give this test a name that sorts first, and I explain why in a comment. The test signs in, opens the notification and asserts the returned intent is null. It then launches NavigationActivity as the launcher would, drains the started activities, and checks that the last one is NavigationActivity with FLAG_ACTIVITY_CLEAR_TASK set. Finally it follows that intent into MainActivity and asserts the shown tab is ClassesFragment.